When the app crashes today, nothing about the crash survives. The process dies, the stack trace is gone, and the server never learns that anything went wrong. We want every uncaught exception to be kept on the device together with the signed-in user's id and the time it happened. The next time the home screen comes up, it should send the stored crashes to the server and clear them from the device. The platform's usual crash behaviour must still happen afterwards, so the app does not hang in a broken state.

The application's onCreate currently sets the instance, gives HttpHelper its context, registers the activity lifecycle callbacks and calls initApi. It never touches the thread's default uncaught-exception handler, so a crash goes straight to whatever handler the platform installed and nothing is recorded. The project already has an ExceptionSqlHelper with addExceptionRecord and getExceptionRecordList, so there is a local store to write into. Sending the records is the home screen's job, and that side probably needs its own change there.

I'll install a small static handler class, CrashRecorder, in onCreate. It takes the existing default handler and calls it after it has stored the record, so the normal crash flow still runs. If the app object is created more than once in one process, as can happen under tests, I must not wrap the recorder inside itself. So I skip installing it when the current default is already one. The record holds the full stack trace printed through a StringWriter and PrintWriter, and a timestamp formatted as "yyyy-MM-dd HH:mm:ss". It stores the uid as 0 when `my` is null, because a crash before sign-in must not throw a second exception inside the handler. If the previous handler is null, I just return after storing.

A test should be signed in and then call the default handler directly with an exception whose message is known. It should check that exactly one record is stored, then open home and wait for the store to empty. Finally it should check that the server received one more crash log and that its "reason" contains the message.